The XML direct-mapping ABox code no longer compiles. The data source manager classes (AbstractDataSourceManager, H2InMemoryDataSourceManager, and the DataLevel and UnrecognizedType exceptions) now live under the core package, so the old it.uniroma1.dis.quonto.datasourcemanager imports cannot resolve. The file also depends on the JDK-internal com.sun Xerces serializer, which newer JDKs do not reliably export. It should build against the current package layout and a public XML serializer, with no change in behaviour.

Right now this XML direct-mapping class imports AbstractDataSourceManager, the three data-level exceptions, and H2InMemoryDataSourceManager from it.uniroma1.dis.quonto.datasourcemanager. Those types now sit under it.uniroma1.dis.quonto.core.datasourcemanager. H2InMemoryDataSourceManager is declared in core.datasourcemanager.impl, and its own imports take the abstract manager, the data type manager and the exceptions from core.datasourcemanager. So I only need to repoint the imports here. The class names stay the same, so the code that uses them should not need to change. Other callers, such as the IAR QuontoABoxCleaner, get the same import rewrite. That file also switches from new DomainFactory() to DomainFactory.getFactory(). I should check whether this class builds a DomainFactory anywhere too, and whether the new H2 manager's constructors still match how it is called here.

The second fix is the serializer. OutputFormat and XMLSerializer come from com.sun.org.apache.xml.internal.serialize, a JDK-internal package that javac may hide and newer JDKs may not export. The same classes are in Apache Xerces as org.apache.xml.serialize, with the same API, so I'll import them from there. I could rewrite the output with javax.xml.transform instead, but that means changing the serialization code and maybe its formatting, and I don't want that here. This needs a Xerces dependency on the build path, which I still have to confirm. A test should load a small ABox into the H2 in-memory manager, export it as XML, and check that the output matches what the old code produced.